The account database helper no longer matches the rest of the storage layer. The user-info and cache-info column definitions it reads are being reorganised, and the migrator is now called directly rather than through an accessor. Because of this, the helper and the account store stop compiling. The helper needs to build its tables and run its upgrade path against the current definitions. Existing installs must keep the same table and column names so their stored account and cache rows still load. Saving an account should also replace the single stored account row even when the gearId changes.

Today `createTables` builds two `CREATE TABLE IF NOT EXISTS` statements with a `StringBuilder`. The user-info table has a TEXT primary key `_ID`, TEXT gear id, reg id, name and code columns, and INTEGER date, level and alert columns. The cache-info table has a TEXT primary key, TEXT key and value columns, and INTEGER updated and expires columns. Every name comes from the upper-case constants on `UserInfoTable` and `CacheInfoTable`. In the upgrade handler, old versions 1, 2 and 3 go through `DatabaseMigrator.accessor.migrate(db)`, and version 4 drops `lets_splash_info`.

The need comes from the shared definitions moving. The column holders become `UserInfoColumns` and `CacheInfoColumns`, with camelCase properties such as `tableName`, `id`, `gearId` and `expires`. The migrator exposes `migrate` directly, so the accessor hop goes away. Every reference in this helper has to follow, or the module doesn't build. I'm keeping the statement structure and SQL types exactly as they are and only swapping the identifiers. I'm not taking the chance to rewrite the DDL, because any change to types or key choice would create a schema that differs from what upgraded installs already have.

The main risk is silent: `CREATE TABLE IF NOT EXISTS` does nothing on an existing database. So if any new property's string value differed from the old constant, fresh installs would get different column names than upgraded ones, and queries would fail only on one of the two. I still need to check that each property in the new holders resolves to the same text the old constants did. That includes the `_id`-style primary key and the table names. The version-4 branch and the comment about upgraded databases keeping their tables stay as they are.

Other code moves with this. `AccountStore` switches its projection, insert, query and update to the new names. Its `setAccount` update drops the `GEAR_ID = ?` selection and passes null, so the one stored row is replaced rather than left untouched when the gearId differs. The login callbacks move to the renamed `UserInfo` fields and to `LetsApplication.instance`. `LoginRequestCallback` also now reads `edate` with `optLong` and converts `AppConfig.ZERO` with `toLong()` for level. I should search the rest of the project for any remaining `UserInfoTable`, `CacheInfoTable` or `accessor` references.

A test should open a fresh database and read `PRAGMA table_info` for both tables. It should assert the exact column names, types and primary key. It should also upgrade from each of versions 1, 2 and 3 and confirm the migrator runs and the tables exist afterward. On the account side, one test should save an account, save another with a different gearId, and confirm a single row holding the second account's values.